Tapping a channel logo in the horizontal channel picker should move the selection, collapsing the old channel and widening the new one. A second tap on the selected channel should start playback. The click handler currently doesn't build, so none of this works.

When a channel is tapped, the click listener finds the index of the currently selected channel. It then asks the adapter's RecyclerView for that item's holder, so it can shrink it with a ResizeWidthAnimation. The lookup uses a method named `I`, which is unclear and isn't part of RecyclerView's API. I'll use `findViewHolderForAdapterPosition`, because `selectedIndex` comes from the adapter's `currentList`, not from layout order. If the old item is off screen the lookup returns null and the safe call skips the collapse. That is fine: `onBindViewHolder` sets the collapsed width when the item is bound again. The expand animation's listener also points at `ChannelSelectorExpandAnimationListener`, but the listener that exists is `ExpandItemAnimationListener`, so I'll use that.

That listener's `onAnimationEnd` has a similarly unclear scroll call, `s0`. It should become `smoothScrollToPosition` on the last index. The tableau callback's calls to `g0`, `i`, `w` and `F` need the same treatment, and its binding names need a look. A Robolectric test should pin the interaction. The first tap on a second channel should report its id with false and move `isSelected` from the first channel to it. A second tap should report the same id with true.